The screens describe their analytics through TrackingData, which fills a TrackingPayload, but AnalyticsTracker's sendEvent accepts only a TrackEvent, so those screen events cannot be posted. The tracker should take the payload directly and send it as an ordinary event, with each payload value landing in the matching field the backend expects. The posting step also needs to use the utility's correct tracker properties for the requester and the parser. Without this, screen activity is not reported.

Today AnalyticsTracker.sendEvent takes a TrackEvent, forces the lazy value first, builds a params map with a "customAttribute" entry, and posts through t_2.r. That call passes ut.sessionTracker as the ApiRequester and ut.analyticsTracker as the ApiParser. Those names probably do not match the properties the utility object exposes, which look like accountstracker and analyticstracker; I still need to check them before relying on that. Separately, screens produce a TrackingPayload, and nothing turns it into a TrackEvent.

I plan to add a sendEvent overload that takes the payload, copies it into a new TrackEvent and then calls the existing sendEvent. That keeps a single posting path, so the lazy forcing and the request building stay in one place. The other option is to have every screen build its own TrackEvent, but that would spread the mapping across all callers. Some field names do not line up, so the mapping needs care. appName carries the analytics URL and goes to url. sessionId carries the account number and goes to accountNumber. eventAction goes to actionType, eventName to actionNotes, and eventLabel to sourceUrl. platform goes to browser, deviceId to uuid, and userId to updatedBy. responseCode becomes a string in adminUserId.

There are edge cases. An empty moduleName falls back to eventCategory. userType, customAttribute22 and customAttribute9 come out of customAttributes and default to an empty string when the key is missing. The whole map is also copied into the event's own customAttributes. A test should send one fully populated payload and check every field on the resulting TrackEvent. It should also cover the moduleName fallback and the missing keys. Finally, it should confirm that the post uses the requester from accountstracker and the parser from analyticstracker.